The view lookups in the adapters, view holders and activities still cast every findViewById result by hand, for example (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The wanted outcome is the same view binding with the casts gone, so the code reads more cleanly and produces fewer warnings.

In the AffairsViewHolder constructor of CurrentAffairsAdapter, each field is set with an explicit cast around itemView.findViewById: the container as a LinearLayout, the question, answer, description and date views as TextViews, and the bookmark icon as an ImageView. knowMoreText is already assigned without a cast, and it presumably compiles because findViewById is generic in the SDK level the project targets. The result type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep every id and field name unchanged. Behaviour does not change: a mismatched view type would still fail at runtime, just as it would with the cast.

I apply the same cleanup to QuestionAdapter's view holder, BookmarkViewHolder, CurrentActivity and BookmarkActivity, including the this.findViewById calls for the AdView, so the codebase stays consistent. There is nothing new to test. The project building cleanly, with the existing screens still inflating and binding views, is the check.